The call-reason dialog and related screens still take their preference constants from the old call-identification manager. The incoming-call manager from the velravo REST client now provides them. These screens should use that manager, so that the preference file and keys stay in one place and the old dependency can go.

Right now CallReasonDialog opens the shared preferences through CallIdentificationManager.CALL_IDENTIFICATION_PREFERENCE. It then reads ANSWER_CALL_SUPPORT with a default of true, so the answer row stays visible unless the flag is explicitly false. I want the same constants to come from th.co.velravo.rest.client.incomingcall.IncomingCallManager. I am swapping the import and the two references rather than wrapping the old manager or keeping both, because a shim would only delay removing the old class. The behaviour has to stay the same. That holds only if IncomingCallManager uses the same string values for the preference name and keys; I still need to confirm this, or existing user settings will seem reset.

The settings fragment, the stepper fragment, the multi-view adapter and the start fragment need the same swap. The start fragment also moves to the extension form of loadOrCueVideo. A test should check that a stored false for ANSWER_CALL_SUPPORT hides the answer row, and that a missing value shows it.